In the plan list screen, the code that reads the device info response uses misleading local names. `devIds` holds full device info objects, and `taskIds`/`taskId` hold whole task entries, not IDs. This makes the parsing hard to follow and easy to misuse. The names should match what the data actually is, and behavior must not change.

The response handler in ActivityPlanList pulls the "devinfo" array from `response.getInfo()` and returns early if it is empty. For each element it takes the "taskList" array, turns every entry into a `PlanTimeInfo` with Gson, and appends it to `planTimes`, so tasks from all devices end up in one list. The trouble is naming. `devIds` is an array of device info objects, `taskIds` is the task list, and `taskId` is a complete task JSON object fed to `fromJson`. Anyone reading this would assume they are identifiers.

I'll rename these to `devInfos`, `tasks` and `taskJson`. I'll also inline the throwaway `gsonPlan` into a `new Gson().fromJson(...)` call, because nothing else uses it. Control flow stays the same: the null-info return, the `size()<=0` guard, the per-device debug log (which still prints the whole array), and the merge into `planTimes`. This is the same cleanup being done in the history, device setting and consumables screens. No test should see any difference. An existing check that tasks from several devices all land in `planTimes` should still pass.